The home and "me" tabs of the jietiao 29 module are out of step with the base fragment and view-model classes. They still use `mContext` and `mViewModel`, and some view-model code uses an unclear `Consumer3` import and an untyped `BindingCommand`. These tabs should work again like the other screens in the module. On the home tab, the "waiting for confirmation" hint should show and open the waiting list, and "写借条" should open the create form. The me tab should show the user, the verification status and the totals. Signing out should clear the user and return to login.

Right now `JTHomeFragment29` and `MeFragment29` reach the host through `mContext` and their view model through `mViewModel`. `JTHomeViewModel29` and `JTMeViewModel29` use `mContext` to start activities, show toasts and load the default portrait drawable. These names most likely no longer match what `BaseFragment` and `BaseViewModel` provide, which seems to be `activity`, `viewModel` and `context`. I still need to check that against the base classes. The home view model also imports an unclear `unnamed.Consumer3` and builds `myVerify` as a `BindingCommand` without a type argument. I'll alias the RxJava 3 `Consumer` as `Consumer3` so the call sites keep their name. I'll also give the command `<Any>`, like its neighbours.

The fix is a rename, not a rewrite. The behaviour stays as it is. The home tab keeps its `binding?.apply{}.let{}` shape, so with a null binding the refresh observer gets null and the first `getUnActive()` still runs. The me tab keeps `binding!!`. The logout handler keeps its order: clear the user, finish the activity, then start `JTLoginActivity` from that same activity. I could add compatibility `mContext`/`mViewModel` getters to the base classes instead. But that would leave two names for the same thing, and the rest of the module appears to use the new ones. Further files change too, so I need to look for other leftover `mContext` references across the module.

Two things need care. `initViewModel` runs before `initView`. It must set the activity on the view model from `activity`, so the commands have a context by the time anything is clicked. The logout path depends on `activity` being the real host, because the test checks that the host is finishing.

The tests should pin down visible behaviour, not just compilation. For the home tab, after sign-in the hint "你有待确认的借条，点击查看" becomes visible. Clicking it opens `JT29UnActiveIOUActivity` with type `UN_ACTIVE`. Clicking "写借条" opens `JTCreateIOU29Activity` with type "lend". For the me tab, I'll host the fragment in a plain `FragmentActivity` so finishing can be observed. The test waits for the totals 1200 and 5000 and the waiting count 1. Running and finished IOUs count toward the totals, and the one waiting on me is counted apart. It also checks the phone number and "未认证". Clicking the "待确认借条" row should open the waiting list with type `ALL`. Posting a `LogoutEvent` should finish the host, empty the user token and launch the login screen.